The vertical scrolling picker is only checked for scrolling and tapping a row. Nothing checks what happens when a user drags the list with a finger and lets go. After such a drag, the row that settles into the highlight spot should take the accent colour, and the picker's image should switch to that row's item, the same as after any other scroll. This is the main way people use the picker, so a broken drag would go unnoticed. I want this behaviour covered by a test that drives real touch input.

The existing test, scrollingHighlightsARowShowsItsImageAndATapSelectsIt, builds a VerticalScrollingView in a Robolectric activity. It sets content, calls setItems and idles the looper inline. It then checks the adapter count, which is items.size + 4, and the highlight and tap behaviour. None of it sends touch events, so the path where the user drags the RecyclerView and releases is unchecked. A drag probably takes a different route through the scroll-settling logic than a programmatic scroll, which is why I want it pinned separately.

I'll move the attach, setItems and idle steps into a small show(view) helper so both tests share them. The new test builds its own view with an accent colour of #1565C0 and a recyclerViewHeight of 300px. It also sets a no-op listener, since the view probably expects one before it is shown. For the drag, I dispatch MotionEvents straight to the RecyclerView: a down at y 250, moves through 230, 200 and 150 to 122, and an up. Each event is 200 ms after the last, and I idle the main looper after each one. The finger rests at 122 for several events before the up. That keeps the release velocity near zero, so the list settles instead of flinging, and the result stays deterministic. A fling would make the final row depend on velocity tracking in Robolectric, and I don't want the test to rely on that. I'll leave a comment in the test explaining the rest.

For the assertion, I don't hard-code which row should win, because snapping depends on row heights. Instead I read the image view's tag and find the item whose roomId matches. I add 2 to turn that into the adapter position, which suggests two padding rows lead the list. I then assert two things: the position is greater than 2, so the drag really moved past the first item, and that row's text is in the accent colour. Together these tie the highlighted row to the displayed image and prove the drag changed the selection.

The test needs an import for MotionEvent. If the drag does not currently update the highlight, the view itself will need fixing, and that fix still needs a look. Either way, this test is the check for it.